The control-select dialog no longer lines up with the engine's current names: the selection-box pulse, the early-return guard in update, and loading of "deserialize_action" fields all use old member names. Other actors and dialogs are moving to the same names. The dialog should build and behave as before: a box that pulses between two greens, a one-time setup guard, and working deserialization of its yes/no actions.

Today the constructor sets the box to one green, then calls color.setColor a second time with a duration and EaseType.HERMITE to start a fade toward a lighter green. It sets color.tween.policy to FinishPolicy2.REVERSE so the fade bounces back. update returns early on skipIntro. Both deserialization loops pass "<DialogYesNo>" and the next reader value to out.deserialize. Lantern, Key and CharacterSelectDialog are switching to tweenTo, tween.finishPolicy, an initialized guard and deserializeAction, so this dialog has to follow or it falls out of step with them.

I am keeping this to a pure rename. The timed setColor overload becomes tweenTo with the same arguments, policy becomes finishPolicy, skipIntro becomes initialized, and both deserialize calls become deserializeAction with the same tag. I won't touch the colors, the 0.2 duration or the box size. The guard is the point that needs care. I still need to look at where initialized is set, to be sure update still builds its contents exactly once and not never or every frame. A test should check that the box begins tweening toward 0.8/1.0/0.8 and reverses when the tween finishes. It should also check that a "deserialize_action" entry in either loop reaches deserializeAction with "<DialogYesNo>".